On the farm screen, watering the tree, hitting the egg and feeding the chicken send the farm's ID to the server, but these actions are keyed by the owner's user ID. They need to send the right identifier so each action reaches the intended farm.

In FarmClickListener, the tree button either waters the tree or hits the egg, depending on status. The chicken button hits the egg when chickenStatus is 4 and feeds otherwise. All three paths call GameRequests (waterFarmTree, hitUserFarmEgg, feedFarmChicken) with fragment.heroInfo.farmId. The endpoints probably expect the owner's user ID, so these calls most likely fail or hit the wrong target. The fix is to pass heroInfo.userId on the same lines and leave everything else alone: showProgress, the status branches and the callbacks stay the same.

I won't change the GameRequests signatures, because the parameter is a plain ID and only the value passed is wrong. I still need to check that heroInfo fills userId in the enter-farm response, since the model is also being renamed elsewhere (chickenLv). I should also check the matching tree-side hit-egg call earlier in the listener. A test should confirm that each action sends userId rather than farmId, covering both the status-4 branch and the other branch.